The StarRating control can loop forever when its bound value and a user tap both arrive before the main thread gets to run. Each posted update writes its value back into the binding. That re-triggers the other update, so the rating flips between the two values without end and the UI thread never settles. The tap, being the newer value, should win and stay, and the loop should stop.

Today StarRating applies an incoming value in a runnable posted to the main Looper, even when the caller is already on the UI thread. It does this because the first call comes from inside Bind, before myOutputBinding is set. The runnable lights the stars and then writes the value back through the output binding. Suppose a bound value of "2" is posted and a tap on star 5 posts "5" before either runs. The stale "2" runnable then writes "2" over "5", which posts "5" again, and the two overtake each other endlessly. My fix is to have the runnable compare its captured value with myOutputBinding.getValue() using TextUtils.equals, which also handles nulls, and return early if they differ. A newer value has already taken over, so applying the stale one would only restart the loop. Deduplicating posts or cancelling earlier ones with a shared Handler would also work, but that is more state than a single check at the point where the value is applied.

In AnswersTest I extend the existing star test. It sets "rating" to "2" through the root context, clicks star5TextView, then drains the main looper one task at a time with a cap of 100. It asserts that the looper went idle and that "rating" is "5". If the looper is still busy, it resets the queue first so a leftover loop cannot leak into later tests.